Several cake image paths misbehave. Large custom photos are decoded at a larger size than intended because the downsampling from the shrink ratio comes out wrong. A custom base image that cannot be read, as opposed to a missing file, yields no base instead of the default one. Saving a cake can leave an output file open when rendering fails. The app should downsample correctly, always fall back to the default base, and never leak the save stream.

In the decode path, `scaleFactor` is a shrink fraction such as 0.25, but it goes straight into `calculateSampleSize`. That helper probably expects a reduction ratio of one or more, so a fraction likely yields a sample size of 1 and the intermediate bitmap is decoded at full size. I'll pass `1 / scaleFactor` so that 0.25 becomes a ratio of 4. I'll fix it at the call site rather than inside the helper, because the helper may have other callers that already pass a ratio. That still needs a check. A test should pin that a 0.25 factor produces `inSampleSize` 4.

`loadBaseBitmap` returns whatever `loadScaledBitmap` gives back. The fallback to `mBaseImageId` only happens on `FileNotFoundException` or `IOException`. If the URI opens but the image can't be decoded, the decode probably returns null. That null is then passed to the caller as the base. I'll keep the result in a local and return it only when it is non-null. Otherwise control falls through to the same default-drawable path the exceptions use. A test should feed an unreadable image and expect the default base.

In the save method, the `FileOutputStream` is opened before `renderCakeWithRetry` runs. If rendering throws, the stream is never closed. Moving the render ahead of opening the file avoids that without adding try/finally around the whole block. The directory and file name are still chosen first, so nothing else in that method changes. I won't claim this handles a null bitmap; `compress` would still fail on one. Separately, the eat screen should stop re-rendering once the eat button is hidden, so the bites stay on the shown bitmap.